WeatherKit's next-hour minute entries are modelled with a type named and shaped as an hourly forecast, which is misleading. Anyone reading the nowcast handling or the minute-list model would think they are hourly entries. The minute entries should be represented as what they are, so that the next-hour parsing and the rain-burst logic read correctly and can evolve independently of hourly data.

Right now `MinuteForecastList.minutes()` returns a `List<HourlyForecast2>`. The callback uses that type in two places. It takes the first minute to replace the base intensity, zeroing it when the chance is below 0.2. It also loops over every minute, reading `getPrecipitationIntensity()` and `getPrecipitationChance()` for the rain-burst scan. The logic only uses those two getters, so the problem is purely that the type is wrong: it couples minute data to an hourly model with an unclear name.

I'll introduce a dedicated `MinuteForecast` type that exposes the same two getters and keeps the same serialized field names. Then I'll switch the list model and both call sites here to it. The thresholds and NaN handling stay unchanged. Other consumers of `minutes()` probably need the same type update, and that still needs a look. `HourlyForecast2` itself likely stays for real hourly data. A test should deserialize a sample forecastNextHour payload into `MinuteForecast` entries and check intensity and chance. It should also confirm that the first-minute rule still yields 0 for intensity 0.4 at chance 0.15.